When a search-result action message arrives, the handler removes the current fragment by building the fragment library's internal back-stack record and calling unclearly named methods on it. This relies on library internals that can break or fail to compile on upgrade. The fragment should be removed through the public fragment API instead.

In ActionMessageListener, after handleSearchResult and showInitialScreen, the code takes the activity's supportFragmentManager, constructs a BackStackRecord by hand, calls k(fragment2) and then f(false). The names say nothing, but in context k is probably a remove and f(false) probably a normal commit that does not allow state loss. BackStackRecord is an implementation class of androidx.fragment.app, so depending on its constructor and members ties this listener to internals. I'll ask the manager for a transaction with beginTransaction, call remove(fragment2) and commit(). I'm choosing commit rather than commitNow or commitAllowingStateLoss to keep what I read as the current semantics: asynchronous, and it still throws if the state is already saved.

UpdateCallback has the same pattern with an unclearly named class, which I'll move to detach, runOnCommit and commitNow, keeping its synchronous behaviour. A test should check that after the message is handled and pending transactions run, fragment2 is no longer attached to the manager.